On the shake-to-sign-in screen, a shake starts a sound and vibration and then signs the user in after a delay. If the user leaves the screen before that delay runs out, the sign-in still happens and points are credited with no screen left to show it. Also, each shake's sound player is never released after it plays. Leaving the screen should cancel a pending sign-in, and played sounds should be let go.

Right now the shake callback calls startVibrato and then posts a delayed Runnable with a fresh anonymous Handler, which calls getBank and re-enables listening. onDestroy stops mShakeListener but has no reference to that Handler, so the Runnable survives the activity and signs the user in anyway. I'll keep one mHandler field, post the delayed work through it, and in onDestroy call removeCallbacksAndMessages(null) so anything still queued is dropped. Clearing everything is fine because this handler only carries that one job. The existing null check on mShakeListener stays. I probably also need to look at whether anything else in the file posts through a throwaway Handler.

In startVibrato, MediaPlayer.create yields a new player per shake that is started and forgotten. Releasing it in an OnCompletionListener frees it once the sound finishes without holding a field or cutting the sound short. Tests should check that the player reaches the END state after a successful shake, and that destroying the activity right after a shake, then idling past 2 seconds, leaves the balance unchanged and the listener unregistered.